The fake gallery provider in the test session spells out the pictures folder (Environment.DIRECTORY_PICTURES under the external storage directory) twice: once where it lists pictures and once where it takes a new one. If either copy drifts, the app could write a picture to one place and list pictures from another. The folder should be defined once so both paths always agree.

Right now, in the content provider nested inside AppSession, `query` builds the pictures directory from `Environment.getExternalStorageDirectory()` and `Environment.DIRECTORY_PICTURES`, then names files `IMG_1.jpg` and so on for each colour. `insert` builds the same directory from the same two parts, creates it with `mkdirs` if it is not already a directory, and returns null if that fails. The two expressions are identical today, but nothing ties them together. I want a single private static helper in the provider that returns this directory, and both methods should call it.

I'm choosing a method over a static final field because `getExternalStorageDirectory` may depend on environment state that the test setup changes, so it is safer to read it each time it is needed than once when the class loads. Behaviour stays the same: `insert` still does its directory check and `query` still writes its sample files there. Other test files are moving their 60-second waits to a shared `HomeJobsTest.WAIT_NS`, but that is separate from this. A test should check that a picture inserted through the provider can be found in the folder that `query` lists.